The orders-tab test only checks regular orders. It never checks that a jobwork order the master has grabbed shows up among the in-progress orders. It also never checks that tapping such a row opens the jobwork detail screen and not the regular one. What happens when the master has no orders, or when the account is still under review, is not covered either. These gaps should be closed: jobwork rows should show their state and head count, the empty page should show its notice, and an unapproved master should see the audit message instead of the order pages.

Today the test's helper `page(main, index)` checks the orders radio button, finds the third fragment of the main pager, clicks one of the two title views, and returns the inner `ListView` of the `PullToRefreshListView` in that page. `browseMyOrders` creates one paid order and one finished order. It waits until the in-progress list has more items than its header and footer views, checks the first row's state, button and customer name, and checks that clicking it opens `OrderDetailActivity` with the right order id. Jobwork orders never appear, so nothing guards the part of the list that mixes both order kinds or the routing of a jobwork row to its own detail screen.

To cover that, I create a jobwork order with `jobworkOrder(3, false, null)` and have the master grab it by posting to `/order/partTime_scrambleOrder` with a people count of 1, the same way the jobwork offer tests do. The in-progress page should then hold two rows. The wait condition has to demand at least two more items than headers plus footers, otherwise the first-row assertions could run before the second row exists. I expect the paid regular order in row 0 and the jobwork order in row 1. The jobwork row should read "等待师傅接单" in `tv_last_state` and "3位师傅" in `tv_sifu_num`. I am inferring this order from how the list is probably sorted and combined, so it needs a look if the assertions land on the wrong rows. Clicking row 1 at position header count plus one should open `JobworkOrderDetailActivity`, and its "data" extra should be a `SifuOrderListVo` carrying the jobwork order's id.

The new empty-and-unapproved test needs the empty-state view, `empty_img`, which lives on the page itself and not inside the list. So I split the helper. A `pageView(main, index)` returns the fragment's root view after selecting the tab and clicking the title, and `page` becomes a thin wrapper that digs out the refreshable list. I prefer this over a second helper that repeats the tab selection, because the navigation steps stay in one place and existing callers of `page` are unaffected.

For the empty case, a freshly launched main activity with no orders should eventually make `empty_img` visible with the text "没有数据！". I wait for visibility rather than asserting at once, since the list loads asynchronously. For the unapproved case I call `loggedIn("13900000509", false)` and relaunch. Here `pageView` is no use, because the tab should not contain `vp_order` at all. Instead I grab the third fragment's view directly and assert that `findViewById(R.id.vp_order)` returns null. I also assert that its first child is a `TextView` reading "您的账号正在审核中\n审核通过后即可查看订单". Casting the tab to a `ViewGroup` and reading child 0 assumes the notice is the first child. That is a layout detail I should check against the fragment's inflated view.

One edge case is that the first page load in the unapproved run must come from the new login, not a cached fragment. Relaunching `MainActivity` after `loggedIn` should rebuild the pager adapter, but that is worth confirming.

The pinned behaviours are these: both order kinds appear together in progress with the jobwork head count shown, each kind opens its own detail activity with the correct id, the empty notice appears when there are no orders, and an unapproved master sees the audit text with no order pager. Nothing outside this test file has to change for these checks. The sibling jobwork and finish-service tests get their own additions separately.